JSON parsing across the app goes through a helper called fromJson2, and the gift-panel copy serialises with toJson2. These numbered variants are confusing to call. Every call site, including the gift message provider, should use the plain fromJson and toJson names so there is one obvious entry point.

In the gift message provider, two places copy giftMsg by a JSON round trip. One builds a return gift whose recipient list holds only the original sender. The other handles received one-to-one gifts. Both serialise with JsonUtil.toJsonWithNulls, parse back with JsonUtil.fromJson2, and cast to GiftMsg. The copy has to stay a real deep copy so the bound giftMsg is not mutated. The same fromJson2 call appears in many providers, holders and activities. It is probably meant to be replaced everywhere at once.

I only switch the call to JsonUtil.fromJson and leave the rest alone. toJsonWithNulls stays as the serialiser here, and the casts and the surrounding try/catch behaviour stay the same. Before relying on this, I still need to check two things in JsonUtil: that fromJson accepts a Class argument and returns the same nullable result, and that it behaves like fromJson2 on nulls and malformed input. A test should confirm that the return-gift copy's recipient list can be changed without affecting the original giftMsg.